The time zone offset the app sends with emergencies, sign-ups and location updates loses minutes. Today +05:30 is reported as "5.00" and -03:30 as "-3.00". The offset should keep fractional hours ("5.50", "-3.50") and always use a dot as the decimal separator, whatever the device locale.

Right now getTimeZoneOffset takes the zone's offset at the current instant, which includes daylight saving, and converts it to minutes. It then divides by 60 as an int and formats the result with "%d.00". Integer division truncates toward zero, so any zone with a half-hour or quarter-hour offset reports the wrong value. The hard-coded ".00" also hides this. The fix is to divide by 60.0 and format the result with "%.2f". A 330-minute offset then gives 5.50 and -210 gives -3.50. Once a float format is in play, the default locale would make it print a comma on German or French devices. That is why I pass Locale.US explicitly, and why the Locale import is needed.

A test should set the default zone to GMT+05:30 and to GMT-03:30 and expect "5.50" and "-3.50". It should also switch the locale to Germany with GMT-05:00 and expect "-5.00", so the dot is pinned. The test must restore the default locale and time zone afterwards. Whatever parses TZ on the server probably accepts decimals already, but that still needs a look.